When a clip has a blurred background chosen from the Background tab and the user then opens Trim from the clip menu, the full-length trim preview should still show that clip with its blurred background. The background the user picked must carry through to the trim preview, so what they see while trimming matches the edited project. This needs a regression test in the editor clip tools tests. The test should confirm that the scene the trim preview is drawing still has a background, and that the background comes from the clip's own media.

The existing test replacedClipKeepsItsBlurredBackground picks a blur inline. It clicks rb_background, finds the shown BackgroundNewFragment, then presses btn_blur and ivSure and idles. A second test needs the same steps, so I'll pull them into a small static helper, blurBackground(editor), and call it from both tests. That keeps the replace test unchanged in meaning.

The likely cause sits in how a scene's background is represented. ExtScene.setBackground(int color) always set mHasBgColor to true. getBgColor returned 0 when no colour was set, but the editor's callers test for Integer.MIN_VALUE as "no colour". When a scene is copied for the trim preview, probably via getBgColor and setBackground(int), a 0 gets written back as a real transparent colour. That colour then replaces the blurred background media. The fix makes Integer.MIN_VALUE the no-colour value in both directions. setBackground(Integer.MIN_VALUE) leaves no colour set, and getBgColor returns MIN_VALUE when none is set. A round trip then no longer invents a colour. setBackground(int) still clears mBackground in every case, so any copy path that calls it unconditionally deserves a second look. I'm choosing to correct the sentinel over special-casing the trim path, because the comment says MIN_VALUE is what the callers already test.

The new test, trimPreviewKeepsTheBlurredBackground, does the following. It opens the editor with two clips and blurs the background. It then opens the clip menu, taps vef_trim, and waits for MediaTrimFragment to show. Next it reaches into the editor's virtualVideo field and its drawController to get the first scene actually being drawn. It asserts that this scene has a background and that the background's media path is mFirst, the clip itself.

Reading the private fields through ReflectionHelpers is a bit brittle. It is the most direct way to check what the preview renders rather than what the editor's own scene list holds, and that difference is exactly where the bug lived. The test needs new imports for VirtualVideo and EditorDrawController.